Opening a brand's review screen or reading its view count leaves Realtime Database listeners attached permanently. Every call to getCompanyReviews adds another listener that keeps firing after the screen has gone away. Every call to getCompanyViewsCount also leaves one attached, so old subjects keep receiving updates. Over a session these pile up, waste bandwidth and memory, and keep pushing updates to subscribers nobody is listening to. Review listeners should go away when the consumer stops listening, and the view count should be read once per request. The class documentation should say so.

Today getCompanyReviews attaches a ValueEventListener to the reviews node for the company, ordered by dateAdded, and returns a BehaviorSubject. Nothing ever removes that listener, so each call leaks one. getCompanyViewsCount has the same leak on brands/companyID/views, because it uses addValueEventListener. The class doc calls the view stream live, but callers probably only need a snapshot of the count at request time.

For reviews I want to keep the live behaviour, so I hold the listener that addValueEventListener returns. I return the subject wrapped with doOnDispose, which removes that listener from the same query. Removal has to use an equivalent query: the same reviews/companyID path with orderByChild("dateAdded"), or it may not match. Each call creates its own listener, so disposing one subscription only detaches that caller's listener. If someone subscribes more than once to the same returned Observable, disposing any one subscription removes the shared listener. That needs a look where it is used. For the view count, a listener that stays attached isn't needed, so addListenerForSingleValueEvent removes the leak at its source. I update the class and method docs to match.

A related user repository path also keeps a listener attached when the user node is missing, and it gets fixed alongside. A test should check two things for reviews: disposing the subscription detaches the listener, and no further emissions follow. It should also confirm that getCompanyViewsCount emits once, with 0 when the value is missing.